When a user switches between goods specs in the services view, the certificate row can show stale information. If a spec's certificate request comes back empty, the previous spec's certificate name stays visible. A slow response for an earlier spec can also overwrite the row for the spec now selected. The row should always reflect only the currently selected spec.

Today setCertificateView hides mRlCertificate and then shows it again if the selected Specs reports isHasCertificate, then fires an async request. The onNext callback returns early on a null or empty list, so mTvCertificateName keeps whatever text and click listener the last spec left on it. The comment even admits that the row stays visible with its earlier text. There is a second problem. Nothing ties a response to the spec that asked for it, so if the user changes specs quickly, an older response that arrives late writes its certificate into the row.

I want to clear the name text and its click listener at the start of each call, so an empty result leaves the row visible with no certificate name. I also want to keep a request counter field and capture its incremented value in the callback, so a response that is no longer current is dropped. Unsubscribing the earlier request is another option, but the counter is simpler and does not depend on the subscription API. I'll update the comment to match. A test should switch specs and confirm that an empty or late response never shows the earlier spec's name.